The YCbCr-to-CMYK pixel converter ignores the row layout it is given. It walks the whole source array and writes output from the start, so padded source rows are converted as if they were pixels. It should honour offsets, width, rows and strides, like the other converters.

In YccToCmykConverter, convertLine steps through every byte of source in threes from index 0 and writes dest from index 0. It never uses sourceOffset, width, rows or destStride. When the source rows carry padding, the padding bytes get turned into bogus pixels and the later pixels slip out of place. If the array length is not a multiple of three, the last step also reads past the end of source. I plan to loop over rows. Each row starts reading at sourceOffset plus row times sourceLineSize and converts exactly width pixels. Its output starts at destOffset plus row times destStride. The colour maths per pixel stays as it is. I still need to check that sourceLineSize is filled in by the base class for this converter.

The test should use two rows of two pixels, each row followed by two bytes of padding, so the source is 16 bytes long. Sixteen is not a multiple of three, which makes the old code fail outright. The padding bytes hold 9 so that any leak into the output shows up. One pixel is full-luma with neutral chroma and the other is zero-luma with neutral chroma, which makes the expected CMYK bytes simple. The check asserts the exact 16 output bytes through the convertPadded helper, whose last argument is probably the source line size.